In P2pCheckThread, the field that holds the NetworkMonitor instance is named dlnaController. The name suggests a DLNA controller, but the field is only used to query the current network type. That misleads anyone reading the class. The field should be named for what it actually holds, with no change in behaviour.

P2pCheckThread keeps a private NetworkMonitor reference and sets it in the constructor from NetworkMonitor.getInstance(). Its only visible use is a switch on getNetworkType(), which gives a result of 1 when the type is 1 and 0 otherwise. The field's name, dlnaController, doesn't match its type or its job, so a reader has to check the declaration to learn it is the network monitor. The field beside it, wifiStateMonitor, holds a DeviceSessionManager, so it is also loosely named. I'm leaving it alone so this change stays narrow.

I'm renaming the field to networkMonitor and updating its declaration, its assignment in the constructor, and its read in the network-type switch. Because the field is private, nothing outside this class should need to change. I'll still search the class for any other reference before compiling. No test needs to change. The existing behaviour, 1 only for network type 1, should stay exactly as it is.